The leanback sign-in screens no longer compile against the updated shared sign-in contract. The contract now splits social sign-in into separate VK and Facebook navigation, can ask the view to show a provider-authorization dialog, and can ask it to resolve a SmartLock exception. The TV views need to satisfy this contract again, even though they offer none of these flows.

SignInBaseView is the shared base for the leanback sign-in screens. It still overrides showVKSignIn with an empty body, and the SignInBase contract has dropped that method. In its place the contract declares goToVkSignIn and goToFbSignIn. It also adds showAuthorizeByProviderDialog, which takes an AlertDialogState, and resolveSmartLockException, which takes a SmartLock.Resolvable. As long as the stale override remains and these members are missing, the class does not build.

On TV none of these flows apply. The base already answers showMsisdnAuth with an empty body, so I'll do the same here: empty overrides for all four, plus imports for AlertDialogState and SmartLock. I'm not trying to bring social login or SmartLock to leanback. SignUpView gets the same kind of empty resolveSmartLockException, so the contracts there probably changed in the same way. Subclasses of SignInBaseView might still reference showVKSignIn, and that needs a look. There is no real behaviour to test. What matters is that the module compiles, and that calls to these methods on a leanback view are harmless no-ops.